The blacklist screen crashes on every row for a user with no pending follow request. For such rows the adapter never picks an action and throws a NullPointerException, so the list cannot be shown. Each row should instead offer unfollow when the account already follows the user and follow otherwise. Rows the user has already acted on should keep their completed indicator rather than showing the button again. The same row should also render when friendship data is missing, so the blacklist behaves like the other user lists.

Right now, in the branch of the row-binding code where `isFollowRequestSent()` is false, BlacklistAdapter calls `uF.getFriendship()`, discards the result and throws a NullPointerException. Any user without a pending request therefore crashes the list. The visibility check above it also reads state from `twitterResultVo.getState()`, not from the `UserFriendshipVo`. I take the record as the owner of the acted-on state, since the "completed" check I'm adding reads `uF.getState()`. That check should agree with the one that makes the button visible, so I switch that one to `uF.getState()` too.

The fix reads the `FriendshipVo` from the record. If it is non-null and `isFollowing()` is true, the row gets `ACTION.UN_FOLLOW` with `unfollwOnClickListener`. Otherwise it gets `ACTION.FOLLOW` with `follwOnClickListener`. A null friendship falls through to follow. I don't want to infer "following" without data, and that matches how I'm handling the whitelist, where `friendshipVo == null || !isFollowing()` also means follow. I'm keeping the single `buttonAction` driven by `RowViewHolder.ACTION` rather than separate follow, unfollow and message buttons, because that is the shape the other adapters are moving to.

After the action is chosen, a record whose state is not `RecordState.DEFAULT` gets its button hidden and its listener cleared. This stops a recycled view from keeping a stale listener on a row that was already processed. The pending-request branch stays as it is and still shows `FOLLOW_PENDING`. I still need to check that the tag the click listeners read is set somewhere for `buttonAction` in this adapter.

Tests should cover four cases:
- a following friendship gives unfollow;
- a non-following friendship gives follow;
- a null friendship gives follow and does not crash;
- a non-DEFAULT record gives a gone button with no listener.